Every Robolectric test that needs an in-memory Room database repeats the same long builder chain. It ends by forcing the database open through `openHelper.writableDatabase` inside an `apply` block. This boilerplate is noisy and easy to get subtly wrong. Test setup should express "build and open" in one call.

Right now each test builds its `CatalogDatabase` or `UserDatabase` with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build()`. It then calls `.apply { openHelper.writableDatabase }` only so that Room creates the schema right away. Otherwise creation waits until some later first access. The same chain appears in CatalogSearchTest, SpeedTestScreenTest, SpeedTestJobTest, CatalogJobsTest, EpgTest, ScheduleTest and the view-model tests, sometimes twice per test.

I want a single extension, `buildOpen()`, on the Room builder. It builds the database, touches the writable database and returns it. It should be generic over the database type so that both CatalogDatabase and UserDatabase work. It probably belongs in a shared test source so every test module can reach it; I still need to check where the test helpers live. Behaviour must stay exactly the same: the returned instance is already open. Tests such as LiveScreenTest and CatalogViewModelsTest rely on that, because they still take `openHelper.writableDatabase` and insert rows straight after. Those existing tests already pin this down, so no new test is needed beyond everything still passing.